The sidebar's news card never gets any content. It sets up its header, list and error views, but nothing ever requests Taboola news, so users see no stories. The card should fetch news when it is created, so the sidebar shows real stories or falls through to its error state.

Right now SidebarTaboolaNews looks up newsView, errorView and headerView once its layout is in place, and then does nothing more. The class comment says it moves from loading to the news or an error, but no request is ever made. So the card probably just stays in its loading state. What's missing is a fetch right after the views are bound. I'll start a TBLClassicUnit there and call fetchContent, with a TaboolaAdListener as the callback. The listener gets this view and newsContainer's layout params, which probably lets it place the returned content to match the container. I'll also set loadTime just before the fetch so elapsed load time can be measured later.

Putting the listener in its own class keeps the view thin and lets other places reuse the callback. TaboolaAdListener needs a constructor that takes the view and the layout params. loadTime and newsContainer must exist as fields that are set up before this point, which I still need to check. Because newsContainer.getLayoutParams() is read here, newsContainer has to be bound and attached to a parent already, or the params could be null. A test should confirm that a fetch starts once the views are bound, and that both a successful result and a failure move the card out of its loading state.